The report-list service declares its request with names that are hard to read, namely e6.f_2, t_2 and rx.f_2, instead of the standard Retrofit and RxJava names. Readers cannot easily see that it is an HTTP GET with query parameters returning an observable. It should read like the sibling report APIs without changing behaviour.

Right now getReportList in ReportListApi's service interface is annotated with @e6.f_2("/api/Table/Search/report"). Its two String parameters are tagged @t_2("req") and @t_2("raw"), and it returns rx.f_2<String>. The meaning of those names is unclear at a glance. Its doc comment says it shares the path and the req/raw pair with ReportApi and ReportArrayApi. Those two are being moved to retrofit2.http.GET, an imported Query and rx.Observable, so I give this one the same shape. That means a fully qualified @retrofit2.http.GET, an import of retrofit2.http.Query in place of e6.t_2, and rx.Observable<String> as the return type.

The path string, the query keys "req" and "raw", the parameter order and the String payload must stay exactly as they are, because only the spelling of the declaration changes. The ArrayList import is probably still used by the callbacks, so it stays. Callers that subscribe to the result should still compile against rx.Observable, though that needs a look. A test should build the service through Retrofit and check that getReportList issues a GET to /api/Table/Search/report carrying the req and raw query parameters.